LifecycleBinder captures its owner's coroutine context once, in the constructor, and keeps serving that snapshot. Callers of getCoroutineContext should always get the owner's current lifecycle-scoped context, so that work started through the binder stays tied to the owner's lifecycle.

Today LifecycleBinder has a public coroutineContext field that starts as EmptyCoroutineContext.INSTANCE. The constructor fills it by calling oO000oOO.oOOO0oo(source).getCoroutineContext() right after registering a CompleteHandler on source.getLifecycle(). getCoroutineContext then returns that stored value for the binder's whole life. This is an early snapshot. If the owner's scope, probably its lifecycleScope as the class comment suggests, would give a different context later, the binder never learns of it. Creating the scope during construction also ties scope setup to the moment the binder is built.

I'll store the owner itself in a public field and work out the context on every getCoroutineContext call through oO000oOO.oOOO0oo(owner). When owner is null I'll fall back to EmptyCoroutineContext.INSTANCE. I'm not caching the context at some later point, because any cached value can go stale the same way the constructor snapshot does. Anything that reads or writes the old coroutineContext field directly needs a look, since that field goes away. A test should check that getCoroutineContext matches the owner's current scope context, and that it returns the empty context once owner is null.